When the Data Lake backend is enabled but startup fails, the error is logged and reported as a startup notification, but whatever was already set up is left behind. An Iceberg catalog that opened before an unreadable table was found, or a journal reader that did not come up in time, stays alive even though the runtime treats startup as failed. Those partially started pieces should be shut down or closed when startup fails, so nothing keeps running or holding resources. A problem during that cleanup should only be logged and must not hide the original startup error.

In the enabled branch, the startup code creates the catalog through `icebergCatalogFactory.create`, loads every table to check access, builds a `DataLakeJournalReader` around it, and calls `startService`, which the comments say waits at most 5 seconds and lets a `TimeoutException` fall to the generic handler. Both catch blocks, the table-load one and the generic `Exception` one, only log and call `notificationService.runtimeStartupError`. The catalog and the reader are locals inside the `try`, so once an exception is thrown nothing can reach them any more. A reader that is still starting after the timeout, or a catalog opened before a table failed to load, is simply left alive.

I'll declare two nullable holders before the `try`, assign each one as soon as its object exists, and call one cleanup helper from both catch blocks. The helper stops the reader first, because it depends on the catalog, and then closes the catalog. Each step is wrapped separately and only logs a warning, so a failing cleanup can't replace the original error or skip the other step. A `finally` block or try-with-resources doesn't fit, because on success both objects have to stay open. The null checks cover failures at different points: during catalog creation nothing gets released, and during table loading only the catalog is closed.

The reader is stopped through `stopService`, so a stop that hangs past `shutdownTimeout` should log a warning, not throw out of the catch block. I'll make `stopService` catch `TimeoutException` next to the existing `IllegalStateException` case. That also changes how normal shutdown reacts to a slow stop, which I still need to check at the other call sites. Tests should force a table-load failure and check that the catalog is closed and no reader is started. They should force a `startService` timeout and check that the reader is stopped and the catalog closed. They should also check that an exception from `close` still leaves the startup notification intact, and that a successful start closes nothing.